Tapping the shutter button in the AI camera screen always vibrates, even when the user has turned haptic feedback off in the app's settings. Other parts of the app respect that preference, so the camera feels inconsistent and ignores an explicit user choice. The shutter vibration should follow the same on/off setting and keep its current short pattern when feedback is enabled. At the same time, the camera activity must keep building against the shared permission helpers and the camera-guide "already shown" flag, whose calling conventions have changed in the common modules.

Right now the capture click handler in AiCameraActivity calls VibratorUtils.vibrate(this, 50, 50) and then takes the photo and tracks the click. That utility comes from the experience business package and fires unconditionally, so the user's feedback preference is never consulted. Everything else about the shutter path stays the same: fastClick debouncing, takePhoto(), and the "bottom_area" tracking call.

The fix I want is to route the vibration through the common-utils feedback helper, FeedbackConfigHelper.vibrateWhenEnable, passing the same 50/50 arguments so the feel is unchanged when feedback is on and nothing happens when it is off. I prefer this to reading the preference inline here and wrapping the old VibratorUtils call in an if: the gating logic belongs in one shared place, and it also drops this activity's dependency on the experience package, which is probably not a layer a camera screen should reach into. I still need to confirm the helper's argument order and units match the old call.

The shared APIs this file uses are also moving. The permission DSL and hasPermission now appear to be receiver-based on the activity, so the explicit this argument goes away in checkPermission, takePhoto and onResume; the CAMERA permission and callbacks stay the same. ChatActInfoUtils exposes the camera-guide flag through isCameraGuideShown() and setCameraGuideShown(true) rather than a property, probably so persistence happens behind a function. In updateGuideUi I keep the ordering the comment relies on: mark the guide as shown before displaying it, so the once-only behaviour holds even though it runs on every onResume. I should search for other callers of these changed signatures across the project.

For edge cases, the setting could change while the activity is open; as long as the helper reads the preference per call, the next tap reflects it. Devices without a vibrator should still be handled by the helper. A test should pin down that a shutter tap triggers vibration with the 50/50 parameters when feedback is enabled and none when disabled, that takePhoto still runs either way, and that the guide appears on the first resume with permission and not on later resumes.